The VIP purchase dialog has stopped matching the rest of the app. Its imports and calls still use the old package layout and old API names for the banner adapter, callbacks, ad manager and utilities, so it no longer lines up with the reorganised code. It also misbehaves at runtime. After a successful payment, closing the dialog can run the free-use or fallback path a second time. Network errors that arrive after the dialog has detached can crash. Claiming the coupon before the products have loaded can crash. The dialog needs to work with the new structure, and each of these flows has to stay stable.

This dialog sells VIP plans. It shows a banner, loads products through OrderService, attaches a CouponController, and reports the outcome through a ConfirmCallback. The other files in this reorganisation are moving to new packages and names. Examples are app.callback for ConfirmCallback and HttpCallback, and core for AppUtils and Prefs. The banner adapter the sibling activity already uses is BannerImageAdapter. The dialog still points at the old locations, so its imports move too: app.base.BaseDialogFragment, callbacks.AdCallback, and session.AdController in place of service.AdManager. The call sites change with them. The reward ad goes through showRewardAd, and its callbacks become onResult and onError. The coupon is set up with init instead of show. Payment failure is reported through onFailure rather than onResult(null). I'll check each of these against the new declarations; renames like these are easy to get half-right.

The bigger problem is the flow around dismissal. notifyPaySuccess calls dismissCurrentDialog and then callback.onConfirm(). Dismissing runs onDismiss, which looks at the callback on its own. If the session flag is set and FreeCounter has uses left, it consumes one and calls onConfirm. Otherwise it goes on to its other handling. A user who has just paid can therefore get a second confirmation or lose a free use, purely because the dialog closed. I'll have notifyPaySuccess record that payment succeeded in a boolean field, and have onDismiss skip its fallback when that field is set. Another option is to drop the callback reference before dismissing. But notifyPaySuccess still calls the callback after dismissing, so clearing the reference first would stop that confirmation too. Reordering the calls would also leave onDismiss unable to tell a paid close from a cancel. An explicit flag says what it means.

Second, the HttpCallback error handlers in the purchase and product-loading paths call requireActivity(). These callbacks return asynchronously. If the user has closed the dialog by then, the fragment is detached and requireActivity throws. I'll pass the activity field instead, which the surrounding code already uses for toasts and loading dialogs. It is probably captured when the dialog is set up. I need to confirm it is always assigned before any request starts, or the toast would get a null context.

Third, updatePriceText reads products.get(2) whenever hasReceivedCoupon() is true. The coupon controller's callback can fire before fetchProducts has filled the list, and then that read is out of bounds. I'll return early when products is empty. Once loading finishes, the normal path calls this method again, so nothing is lost. An empty check is enough here because products are added together in one success handler. A partly filled list would need a stricter check, and I'll confirm that assumption against that handler.

Outside this file, BaseDialogFragment, AdController and CouponController need the names I'm calling, and ConfirmCallback needs onFailure. I also want to know how dismissCurrentDialog reaches onDismiss, and whether it does so synchronously. If it does, the flag has to be set before dismissing, which is where I'm putting it.

Tests should cover four cases. A successful payment calls onConfirm exactly once and never consumes FreeCounter. Dismissing without paying still runs the existing free-use path. An HTTP error delivered after the dialog is gone does not throw. A coupon callback with an empty product list leaves the prices untouched and does not crash.